The group chat settings screen is still coded against a group-conversation type and group-info loading call that the messaging layer no longer offers. The history-clearing callback also expects a boolean result. Meanwhile the messaging layer works with a general conversation model, and clearing history reports an integer. The screen needs to load, hold and bind the group through the general conversation model, and to accept the integer result from clearing history, so it builds and behaves as before.

Right now the fragment keeps `groupInfo` as a `GroupConversation`. It fetches it through `MessageSender.getInstance().loadGroupInfo(targetId, …)` with a `ResultCallback<GroupConversation>`, and passes it to `bindGroupInfo(GroupConversation)`. The messaging helpers elsewhere now return and manipulate `Conversation` for group chats, as `setMessageRemind`, `updateName` and the notifier's `UserCache.getGroupChat` do, so this screen is the odd one out. I'll switch the field, the load call and the bind method's parameter to `Conversation`, and use `MessageSender.getInstance().getConversation(targetId, …)` as the loader. I could add an adapter that converts a `Conversation` back into the old group type. That would keep two models alive, when the rest of the codebase has moved to one.

The null check via `ObjectUtils.nonNull(group)` and the hidden-group path that switches to status 10005 stay as they are. The initial `switchStatus(10001)` is unchanged too. I still need to confirm that every getter `bindGroupInfo` calls, such as the member count for the "查看全部成员(" span and the owner id compared with the current account, exists on `Conversation` with the same meaning. For `IMManager.clearHistory`, the callback becomes `ResultCallback<Integer>`; the success body is empty, so nothing reads the value. A test should load a group's settings, check that member count, name and owner controls are bound, check that a hidden group shows status 10005, and check that clearing history completes without a type error.